After submitting a new address or phone number, the submit button can stay stuck. This happens when the server returns an empty tag, or when the response is malformed or missing a field. In those cases the user cannot retry, and in the malformed case sees no message. The button should come back and the user should be told something went wrong.

Today, when the result comes back with an empty tag, ResultHandler shows the dataFailNextTry alert but leaves the submit button untouched. A non-empty tag is shown as error text, and the old comment says that path re-enables the button. In the catch block, malformed JSON or a missing "tag" or "did" is only logged through ErrorLogger. Nothing is shown and the button stays as it was. The button was probably disabled when the request went out, so these two paths strand the user without a way to retry.

I'll fix it in the existing branches. Each one re-enables the button through AddNewAddressTel.getSubmitButton(activity). The catch block also calls activity.showDataError(), which another path already uses, so the user sees the same message there. The comments need updating to match. A test should cover both cases: an empty tag must leave the button enabled with the retry alert shown, and unparsable JSON must leave it enabled with showDataError called.